The generated serializers for our route types, including StreamaRoute$PersonWorks, report decoding failures through project-local helpers, unnamed.SerializationErrors and unnamed.DecodingErrors. They do not report through the kotlinx.serialization runtime's own error paths. Callers that restore a navigation back stack should see the library's standard exceptions when a payload lacks a required field or carries an element index the class doesn't know, so that existing handling for those exceptions applies. The route classes should behave like any other serializable class in that respect.

Right now StreamaRoute$PersonWorks has two failure paths. The synthetic constructor checks that the first three fields (mask 7) were seen, and if not it calls SerializationErrors.throwMissingField, followed by a defensive throw null. In deserialize, any element index outside 0 to 3 goes to DecodingErrors.throwUnknownField(index), followed by an unreachable return null. Both helpers live in the unnamed package. That means the exception type a caller catches depends on whatever those wrappers throw, and I'd rather not rely on that.

For the missing-field case I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, passing the same seen mask, the same required mask and the same descriptor. I'll keep the throw null after it so the compiler still sees the fields as definitely assigned. For the unknown index I'll throw new UnknownFieldException(index) directly instead of calling a helper. A throw statement also lets me drop the dead return null. The two unnamed imports go away and the kotlinx ones come in.

The same pattern appears in the sibling routes SettingsSection, PlayerSubtitleRouteItem and SearchServerResults. It also appears in TheOtherDbMarker, which uses a throwMissingFields variant with a single required bit. I'll convert all of them together and check the remaining users of the old helpers. Tests should decode a PersonWorks payload missing sectionTitle and expect a MissingFieldException. They should also feed a decoder that returns index 4 and expect UnknownFieldException carrying that index. Payloads with items omitted should still decode.